Switching buildings in the offline Wi-Fi locator does not work properly. Loading the default building seems to succeed, but no fingerprint data actually gets read. After a switch to another building, the locator can also keep the previous building's package and floor state. Fixes can then come back for the wrong floor, or lean towards the floor decided in the building just left. Loading the default building should read its data. Each building switched to, including a return to an earlier one, should be located on its own floor using only its own data.

In `FingerLocator`, `loadDefaultBuilding` sets `dataDir` to `defaultDir` before it calls `importData(dataDir)`. `importData` reads only when the dir differs from the current `dataDir`, so this call always takes the "same dir" path. It returns true and reads nothing, and only the tmp directory gets cleared. The fix is to pass `defaultDir` straight to `importData` and let that method set `dataDir` itself. Forcing a reload from `loadDefaultBuilding` would be the other choice, but it would repeat logic `importData` already owns.

The second issue is state that outlives a switch. `importData` clears the tmp directory on every call. The `loadedPackages` and `extractedPackages` flags and `loadedFloor` stay set, though, so they probably still claim that floor packages exist which were just deleted. I clear them next to `deletePath`, on both paths, because they describe the tmp contents. `currentFloor`, `lastFloor` and `floorHistory` hold the floor decided so far. Carried into another building, they would likely pull the vote towards the old building's floor. I reset them only when the dir really changes, so a re-import of the same building keeps its floor decision. The `importData` doc comment has to say all this.

For the test, the existing `query(locator, n)` helper is tied to `NEAR_B2` in building "1001". I generalise it to take a building and "mac=level" strings, and keep the old form as a delegate that uses `Arrays.copyOf(NEAR_B2, n)`. The test copies the 1001 fixture into `OfflineLocate/defaultBuilding` under external storage. I expect `defaultDir` resolves there, but that still needs a look. Copying the directory uses commons-io `FileUtils`, so I must check that the library is on the test classpath.

The test should pin down three things. First, `loadDefaultBuilding` returns true and a B1-centre query in 1001 gives B1, which proves that data was read. Second, after importing 1002, which has B1 only, a B1 query gives B1 and an `Xcor` near 22.5304, which shows 1002's own data is in use. Third, after importing 1001 again, the four-AP `NEAR_B2` query gives B2. That last check is what catches floor history left over from 1002's B1.